The translation helper leaks translator instances: every translation and every model download creates a new translator that is never released, so native resources pile up. Also, when the model is already ready, the download call never invokes its callback, so callers wait forever. Both need fixing.

Right now `translate` and the download path each call `getTranslator()` inline and chain listeners on the returned task without keeping a reference to the translator. Each call probably builds a fresh ML Kit translator, and since nothing ever closes it, the underlying model resources stay held. Separately, the download function only acts inside the branch for when the model isn't ready yet; when `ready` is already true it does nothing at all, so the callback is never called.

I'll store the translator in a local variable, keep the current success and failure listeners, and add a completion listener that closes it. That way cleanup runs on both success and failure, and I avoid duplicating `close()` in two places. I'm not caching one shared translator because `getTranslator()` likely depends on the current language settings. For the ready case I'll add an else branch that calls `callback(true)`. Tests should check that the callback fires exactly once when the model is already ready, and that close happens after both a successful and a failed task.